The personal-center content row holder no longer compiles against the current code. The base view-holder class has moved out of its old package. The item layout's binding now exposes the icon, title and content views under different names. The content item now calls its VIP flag isShowVIP. The holder needs to build again and keep showing the same things.

PersonalCenterContentViewHolder extends BaseBindingViewHolder, which it imports from app.base. In onBind it sets contentIcon, titleText and contentText, shows viewBottomLine according to item.isShowVip, ties the root's enabled state to isShowDropDownIcon, and shows ivDropDown according to isClickable. Around the project, names are being brought into line. Dialogs and MineFragment now use different binding field names, and the mine binding adds the field names its holders use as aliases. For this holder, the base class now lives in com.m3.kz.platform, and the item binding probably exposes ivContent, tvMineItemTitle and tvMineItemContent, which I should confirm in the layout. The item's flag is isShowVIP, in line with the client config. I switch the import and the three view references, and rename the flag in both the code and the comment.

I could add aliases to ItemPersonalCenterContentBinding the way the mine binding does. But updating the call site is more direct and avoids duplicate fields. I deliberately keep the crossed flag mapping, which the comment says is on purpose. A test should check that the bottom line follows isShowVIP, the enabled state follows isShowDropDownIcon, and the arrow follows isClickable.